The FileDownloader method that the download loop checks is named isComplete, but it returns true when more data is still needed. The name says the opposite of what the method does, so callers and readers misread the retry loop. Rename it so the name matches its meaning. Download behaviour should not change.

Right now the download loop calls fd.downloadFile() and repeats while fd.isComplete() returns true. That method returns true when the last attempt failed, or when a Content-Length is known and the local file length does not yet equal it. So "true" really means "not done yet". The loop logic is correct, but anyone reading it would think it keeps downloading after completion. The method also makes a stray localFile.length() call and throws away the result. That has no effect, so I will drop it.

I could flip the return value and negate it at the call site. Renaming the method to isIncomplete is smaller and keeps the boolean expression, including the fileSize == -1 case that ends after one pass, exactly as it is. The loop's doc comment and call site need the new name. Other callers elsewhere in the project probably need a check too. A test should show that the loop retries after a failure and stops once the length matches, or after one pass when the size is unknown.